CalendarUtilsKt relies on two project-specific helpers: CollectionSizeHelper for sizing the time-format list, and ExhaustiveError(9) for the unmatched-type fallthrough. The file should use the standard Kotlin library equivalents, so its behaviour and failure signal match ordinary Kotlin code.

Right now timeFormatItems sizes its ArrayList with CollectionSizeHelper.collectionSizeOrDefault(iterableTimeFormatOptions, 10) and then fills it by iterating the time format options. The type-resolution method ends, once the BoundedType branch fails, by throwing ExhaustiveError(9), a local exception carrying an unclear numeric code. Both are one-off helpers with standard counterparts. kotlin.collections.CollectionsKt.collectionSizeOrDefault does the same sizing job. kotlin.NoWhenBranchMatchedException is the usual signal that an exhaustive `when` matched nothing. I'm using the fully qualified names to avoid import clashes with the other names in this file.

Edge cases: the sizing is only a capacity hint. With a non-Collection iterable, both versions probably fall back to 10, so list contents shouldn't change. Callers or handlers that catch ExhaustiveError specifically need a look. The same is true of any remaining uses of CollectionSizeHelper elsewhere, in case the helpers are meant to go away entirely. A test should check that timeFormatItems still returns one item per option in order. It should also check that an unhandled resolved type now throws NoWhenBranchMatchedException.